The base activity's accessor for the application object is being renamed project-wide, and this help screen still calls the old accessor when it builds its adapter. It has to move to the new accessor, or the screen stops compiling, with no change in what users see.

This screen builds `FoodReckonAdapter` by creating `VipCfg` twice with `getApp().getUid()`. The VIP level read from it decides whether `headerView` or null goes to the adapter. Other activities are moving from `getApp()` to `getAppManager()`, and some helpers get new names too. So the base activity probably no longer offers `getApp()` under that name, and this call site breaks. The fix is to read the uid through `getAppManager()` in both `VipCfg` constructions and leave everything else alone.

The repeated `VipCfg` construction suggests pulling it into one local, as `PlanPreviewActivityV2` does. I'm not doing that here, so this stays a pure rename. The header condition and its comparisons stay exactly as they are. The adapter is still set before `foodCatAdapter.refresh()`, so the ordering the comment depends on holds. Any remaining `getApp()` uses in this file or elsewhere still need a search. A test should check that the header decision for each VIP level matches today's behaviour.